Code across the app converts dp to pixels through several helpers with different names, such as DisplayUtils.dpToPx, DensityUtil.dp2px, DensityUtil.dpToPx and DensityUtil.dipToPx, from different segment packages. We want one shared converter used everywhere, so conversions behave consistently and the duplicate helpers can go.

In the push-view bridge, loadAndShow sizes the Glide-style avatar target with DisplayUtils.dpToPx(activity, 40.0f) from com.lanvitor.segment.util. Other screens use DensityUtil from the same package, or from com.lanvitor.segment.utils, under three different method names. Having this many near-identical helpers means each one may round or truncate in its own way, and a change to one misses the others. I'm moving every caller to DensityUtils2.dpToPx in com.lanvitor.videoplayer.screen. Here that is only the import and the single call. The 40dp square avatar still drives both dimensions of the target, so at density 3 it should still be 120x120 px.

I could have picked one of the segment helpers to keep. But callers in the mall, mine and webview code already sit in separate modules, and choosing DensityUtils2 gives one name. Each affected module probably needs a dependency on the videoplayer module, and that still needs checking. The main risk is rounding. If DensityUtils2 truncates where DisplayUtils rounded, small sizes could shift by a pixel. A test should fix dpToPx(40) at densities 1, 2, 2.75 and 3.